The shared icon base class and the media item views built on it use opaque field names such as offsetX2, offsetY2, alpha2, pressed2 and backgroundColor2. offsetX2 actually holds a vertical margin, which misleads anyone reading the layout code. I want these fields to have names that describe what they mean, with no change in behaviour.

In BaseIcon, offsetX2 is the vertical margin: it is computed from height minus the gap, the label block and the inner size, then clamped at 0. offsetY2 is the horizontal margin, taken from width and also clamped at 0. So the X/Y suffixes are backwards. alpha2 is the alpha that every media view applies to its drawables before drawing them. pressed2 and backgroundColor2 have the same meaningless suffix. In MediaItemView, the label's top position and the animated drawing of the selected and normal drawables read these fields. I will rename them to topMargin, sideMargin, iconAlpha, iconPressed and iconBackgroundColor.

This is a pure rename. The values, the clamping and the arithmetic stay exactly as they are. Because the fields are protected, or public static in the case of the colour, every subclass has to be updated at the same time. That means PlayListItemView, MusicFolderIcon, ImageFolderItem, VideoItem and probably other classes too, so I need a project-wide search for the old names. Comments that mention offsetY2 also need updating. The compiler will catch any missed reference. Existing layout or rendering tests should pass without any change.